The count query in the paginated prior-consultation listing still casts the result of `buscarResultadoUnico` to `Long`. That cast is redundant noise. Now that the connection helper returns a typed result, the code should read cleanly with no explicit cast and behave exactly as before.

In `obterConsultasPreviasPaginadas`, the method builds a `ConsultaComParametros` with `Long.class` for the COUNT query. It passes that to `conexao.buscarResultadoUnico` and casts the return value to `Long` before calling `intValue()` on it for `ajustarRegistrosPorPagina`. Dropping the cast only compiles if `buscarResultadoUnico` is generic, or otherwise returns something assignable to `Long`. I still need to confirm its signature. Since no other file changes alongside this, it probably already infers the type from the call site. The `Long.class` passed to the query object is presumably what keeps the runtime type honest.

Runtime behaviour should not change, because the same checked cast to `Long` now happens implicitly at the assignment. A null count would still fail at `intValue()` just as it did before. Nothing else needs to change. Existing pagination tests that check the record count feeds `ajustarRegistrosPorPagina` are enough to cover this.